Across several activities, the field that holds the parsed SOAP response is called `mAreaList`, though it has nothing to do with areas. It just carries the two-entry response: a status array, then the data array. The misleading name makes the response-handling code harder to read and maintain. Give it a name that says what it holds, and keep the behavior unchanged.

In `MyjourneyTypeActivity`, the `CallBack` assigns `ParseSoapObject(result)` to `mAreaList`. It shows `UrlTools.NETWORK_ANOMALY` and returns if that is null. Otherwise it reads entry 0 as the "result" JSON and entry 1 as the list of types. Nothing about areas is involved. The name was probably carried over from another screen, and the same pattern repeats in `NoticeActivity`, `CheckBoxsActivity`, `SearchCompanyNameActivity`, `MyMemberActivity` and `MyMemberUnderlingActivity`. I'll rename the field to `resultList` in each of them so readers see at once that it holds the parsed response.

This is a pure rename. The null check, the indexing and the list construction all stay as they are, including places like `NoticeActivity` that index without a null or size check. Each field is private, so the rename stays inside its class. I still need to grep for every remaining `mAreaList` reference, including other files and `MyMemberActivity`'s second callback, so nothing is left half-renamed. Compiling is the real check, and existing screen behavior should stay identical.